The pinyin-sorted address book adapter and the colleague/director adapter each carry their own copy of the same list logic: data holding, counting, and the letter header shown on the first row of each letter group. The two differ only in row layout, name view and extras like the avatar and tap-to-chat. Fix and change that logic in one place, with no change in behaviour for the existing screens.

Today SortAdapter always inflates R.layout.item_sort_list and writes the name into R.id.tv_city_name. It shows tv_catagory only when the row's sort letter differs from the previous row's. ColleagueAdapter is a full BaseAdapter with the same setAdapterData, getCount, getItem and getItemId, and the same header test. It uses item_colleague_list and tv_name. The duplication exists because SortAdapter has the layout and name id hard-coded. Rather than adding an abstract hook or a flag for "colleague mode", I hold the layout and name id in final fields. The public no-arg constructor keeps today's defaults, so existing callers like ParentMallActivity's screens still get the same rows. A protected constructor lets subclasses pass their own pair.

ColleagueAdapter then calls super.getView and layers on the head image, the tag and the click listener. It attaches the listener only when convertView was null, so recycled rows don't get it set again. The header still reads tv_catagory, so every layout passed in must contain that id. Probably both do, but I should check item_colleague_list. A test should pin down both things: the default constructor binds the name to tv_city_name, and the header shows only on the first row of each letter run.